In LoginClickListener.onClick, several local variables have meaningless names: i2, string, str2, zRange and str3. They hold, in turn, a profile-form validity flag, a support-chat token, a storage/media permission string, the list of selectable ages, and the activity's log tag. Reading the branches means tracing each one back to where it is assigned, which makes the login, profile-validation, image-picking and favourites flows harder to review and maintain. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

onClick switches on this.kind, and each case works on the captured LoginActivity. Several cases use locals whose names tell the reader nothing. In case 1, a String called string holds either the AccessTokenPref value from the user data store or the QuestTokenPref value from storage preferences, and it ends up in openSupportChat. Case 8 picks a String str2: READ_MEDIA_IMAGES from TIRAMISU onward, READ_EXTERNAL_STORAGE below it. That value is used for the permission check, for the launcher request and for the fallback requestPermissions call. Case 10 builds zRange from IntRange(3, 99) for the age dialog. Case 13 caches loginActivity.TAG in str3 for two log calls.

The most confusing one is i2. It is declared at the top of onClick with the value 1. In the profile-submission case, a blank name sets it to 0, or otherwise back to 1. The interest, gender, age, state and city checks can each then set it to 0, and the request is only sent when it is nonzero. It is a validity flag, so I'll call it valid. I'll keep it an int compared with != 0 rather than turning it into a boolean. Converting the type would touch the initial declaration, every assignment and the final condition. It would also invite questions about the branch where the profile binding or model is unavailable. There, the flag keeps whatever value it already has, which is the initial 1 unless the profile block ran. A rename alone leaves that flow exactly as it is.

The new names are token, permission, ages and tag. I considered restructuring case 1 so the token is read through a helper, and collapsing the duplicated SDK check in case 8. Both would change control flow and the order of side effects, and the goal here is readability with no behaviour change. So each variable keeps its scope, its type and every use site; only the identifiers change. The ternary-style expression in the interest check, with its 1 : 0 comparison, is odd but harmless, and I'll leave it alone.

Edge cases matter only in that nothing must move. In case 1, the null check on the access token and the null-or-empty check on the guest token, which triggers requestGuestToken, stay the same. In case 8, the same string must still reach checkSelfPermission, launch and requestPermissions. The throwUninitializedPropertyAccessException path for requestPermissionLauncher stays. None of the new names may shadow an existing local in the same case or a field accessed unqualified. The names are not case-scoped, since the switch cases share one block scope, so I need to confirm no other case already declares token, permission, ages or tag. The existing locals nearby are things like fieldType, viewModel and viewModel2, so I don't expect a clash, but it needs a check.

This fits the same cleanup in the neighbouring listeners and callbacks. CountdownTimerCallback gets minutes and seconds, BookClickListener gets textSize, and PlayerEventListener's field becomes fragment. Nothing outside this method refers to these locals, so no other file needs to change because of this one.

Since behaviour is unchanged, a test should check outcomes rather than names. In the profile case, submitting with any missing field must show the corresponding error text and not call the view model. A fully valid model must trigger the send. The support-chat click should open the chat with the stored access token in the UserInformation step, and should request a guest token when QuestTokenPref is empty. The image click should request the media-images permission on TIRAMISU and the external-storage permission below it.